The match list's time column cuts the raw match-time string at fixed character positions. A time in any other layout than "2025-03-01 20:30:00" shows garbled. The list should parse the time and always show it as month-day hour:minute.

In convert, MatchListAdapter turns a null getMatchTime() into an empty string. If the string is at least 16 characters long, it takes substring(5, 16). Otherwise it shows the raw value. That works only when the value is exactly "yyyy-MM-dd HH:mm" or a longer string with the same prefix. A "T" separator or single-digit months would still clear the length check and print nonsense. A shorter but valid time passes through unformatted. The cause is that the code treats a date as characters instead of parsing it.

I want to parse the value and format it as "MM-dd HH:mm" through the shared DateUtil in app.common, using DateUtil.reformat. That puts date handling in one place instead of more index arithmetic. I still need to confirm what reformat returns for null, empty or unparseable input. The null guard I am dropping from convert has to live there, and ideally a bad value falls back to something readable rather than crashing. I can keep the existing comment, since the example output stays the same. A test should check that "2025-03-01 20:30:00" gives "03-01 20:30", that null gives no crash, and that malformed input behaves sensibly.